The tabbed lazy-list content in the movies UI still types its selected-tab holder and its per-tab state as the project's own `runtime.IntStateRef` and `runtime.MutableState`. The Compose screens around it are moving to the Compose runtime's state types, and several neighbouring UI classes are being moved together. This class's constructor and its variant-1 casts must accept what those callers now pass: Compose's mutable int state for the selected tab and Compose's mutable state for each tab. Without this, the pieces no longer line up, and the class cannot be built or used with real Compose state.

Today `LazyListContent`'s variant-1 constructor takes `items`, four tab lists, an `IntStateRef selectedTab`, a spacing value and seven `MutableState` parameters, all from the `runtime` package. It stores them in fields whose names fit variant 0, such as `onTrendingClick` and `onMovieClick`. In `invoke`, variant 1 casts those fields back to `IntStateRef` and `MutableState`. It then reads the tab through a further cast to `CarouselState` and calls `getIntValue()`. The other UI classes in this group, including `FocusChangeHandler`, `SeekKeyHandler`, `LoadDetailsCoroutine` and `LazyRowContent`, are switching to `androidx.compose.runtime.MutableIntState` and `MutableState`. So whoever builds this content will soon hand over Compose types, and this class has to match.

The fix is to change the imports, the constructor signature and the casts in `invoke` to the Compose types. The field-to-argument mapping stays exactly as it is. The class comment warns that moving an argument breaks a cast, so I keep every parameter in its current position and only change its declared type. I also update the comment about the `CarouselState` cast so it names the new type. I leave the cast itself alone. Like the one in `FocusChangeHandler`, it assumes the object passed in also implements `CarouselState`. Whether the state objects callers create really are `CarouselState` instances still needs a look at the call sites, because a plain Compose int state would fail that cast at runtime.

The variant-0 path and the `ItemSource`, `LazyListScope` and `ComposableLambda` imports are untouched. The remaining `runtime` users elsewhere, and any construction sites of this class, probably need the same type swap so they stay consistent. A test should build variant 1 with a `MutableIntState` and seven `MutableState` values and invoke it on a `LazyListScope`. It should check that no `ClassCastException` is thrown, that the selected tab's value is read, and that the matching tab's items and state reach the column.